BaseLockActivity is hard to read and easy to misread. Window flags, the permission-granted check and the intent flags appear as bare numbers, which hides their meaning. The launcher for the PIN screen has a name that suggests something unrelated to the PIN. The PIN failure callback is named like a settings view provider. The result-callback class has the same simple name as the androidx interface it implements. There are also an unused import and an unused local. The wanted outcome is code that says what it does, with behaviour left exactly as it is, so future changes to the lock, permission and PIN flows are less error-prone.

Right now BaseLockActivity works, but it speaks in raw numbers. When the wakelock_seconds setting is non-zero, onCreate calls getWindow().addFlags(128). setupSystemBars adds 512. requestPermission and the check on return both compare checkSelfPermission against 0. The LG, OPPO and HUAWEI settings intents call setFlags(268435456), and only one of those calls has a comment saying it is FLAG_ACTIVITY_NEW_TASK. A reader has to know the Android constant table to follow any of this. I want to use the framework names: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_LAYOUT_NO_LIMITS, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have exactly those values, so nothing changes at runtime. The lone explanatory comment becomes redundant and can go. That needs imports for PackageManager and WindowManager.

The naming problems matter more than the numbers. The launcher that requestPin uses to open PinActivity with KEY_MODE 3 is called secureLauncher, and its contract local is secureContentContract. Neither name says "PIN". I'll rename them to pinLauncher and pinResultContract, and update the string passed to Checks.throwUninitialized so the error names the real field. requestPin's second parameter is called settingViewProvider, yet it is a plain Function0 stored into pinFailureCallback and run when the PIN screen returns anything other than RESULT_OK. Calling it failureCallback matches how it is used. After that, the settings.listener.SettingViewProvider import is unused and can be dropped.

The callback class is the most confusing piece. It is named ActivityResultCallback and implements androidx.activity.result.ActivityResultCallback through a fully qualified name, so the two are easy to mix up at a glance. I'll rename it BaseLockResultCallback and import the androidx interface normally. Inside it, the local names it, actionCallback, actionCallback2 and actionCallback3 become granted, onGranted, onSuccess and onFailure. I considered splitting it into two callback classes instead of switching on kind 0 and 1. That would be a real structural change, and the goal here is a rename-only pass. So the kind switch stays, and so does the rule that each stored callback is cleared after use.

A few small tidy-ups come with this. The local dialogState is assigned from PermissionDialog.DEFAULT_STATE and never read, so it goes. The string holding the permission label becomes permissionName. In startActivityForResult, component2 becomes target. The skipNextShow logic is untouched, including the case where an implicit intent has no component. I'm deliberately leaving setSystemUiVisibility(4610) and the -1 and 0 literals in the callback class alone in this pass, so the scope stays small.

Because the callback class and the launcher field are renamed, and the field is public, I need to search the project for other references. Anything still using secureLauncher, or constructing the old class name, would fail to compile. Subclasses of BaseLockActivity are the most likely places to look. The requestPin signature keeps its types, so callers are unaffected by the parameter rename.

Tests should confirm that behaviour is unchanged. With a PIN set, requestPin should launch PinActivity with KEY_MODE 3. A non-OK result should show the wrong-PIN toast and run the failure callback once, then clear both PIN callbacks. A granted permission should run the action immediately. With wakelock_seconds non-zero, the keep-screen-on flag should be set on the window. The settings intents for the vendor cases should still carry FLAG_ACTIVITY_NEW_TASK.